The bank-detail load handler extends `r4.c` and takes `r4.b` header arrays. Those short names are unclear and tie the code to opaque aliases for the async HTTP library. It should declare the real response-handler and header types by name, matching the other network handlers, so the code reads clearly and builds against the library directly.

Right now BankDetailLoadHandler subclasses `c()` and overrides onSuccess and onFailure with `Array<out b>` header parameters. Both come from `r4` imports whose meaning is unclear. The body itself (showing the loader via setLoadingVisible, parsing with CategoryJsonParser.parseBankDetails, the status-0 branch) doesn't depend on those names. Only the supertype and signatures do. I'll import JsonHttpResponseHandler from the loopj package and Header from cz.msebera.android.httpclient, then swap the supertype and both header parameter types. I'll keep the existing nullability: a non-null array in onSuccess, a nullable one in onFailure.

I could use fully qualified names inline, as some sibling handlers do. Imports read better here and match BankDetailSubmitHandler. The same swap has to happen everywhere `r4.b`/`r4.c` is referenced, or the overrides won't match. The other files have already had that sweep. There's no behaviour change, so a compile check is the main test. Beyond that, a success callback with status 0 should still fill the fields, and a failure should still reach onFailure.